In the template recommendation list, each row loads its own nested list over the network. When rows are scrolled and reused, a slow earlier response can land after a newer one and fill the row with another item's data. A failed request also leaves stale content from whatever item used the row before. Each row should show only its own item's results, or nothing when its load fails.

Right now the bind code builds a queryPageFindList call from the item's id and the saved "PERSONAL_TOKEN". It enqueues the call, and onSuccess parses the response body's data into MuBanTJSubBean and fills the nested recyclerView. Nothing ties a response to the bind that started it. Since views are recycled, a row rebound to a new position can still get the old position's callback, and whichever response arrives last wins. onFailure is empty, so a reused row keeps the previous item's adapter.

I'll tag the nested recyclerView with the current Call. Both callbacks then compare the tag to the captured call1 by identity. onSuccess returns early when they differ. onFailure clears the adapter only if the tag still matches, so a stale failure can't wipe a newer result. The other option is cancelling the old call on rebind. That depends on how RequestCallBack handles a cancel, which I'd still need to check. Tagging is local and cheap, and it relies on call1 being captured by the callback. Nothing else uses this view's tag in the lines I'm touching, but other code should be checked. A test should rebind a row and make sure the older response, whether success or failure, leaves the newer content alone.